From an issue's cover, readers can open the issue and read its description and price, but they have no way to see the digital content that comes with it. That content is listed in the issue's metadata file. Readers should be able to open a list of it from the cover, as an on-screen dialog.

CoverLoader already handles cover actions for an IssueModel. It shows the issue's description, with the price appended when there is one, in an AlertDialog. It also builds reader intents. Nothing here exposes the digital content from the issue's metadata. An existing fragment, DigiContentFragment, probably already knows how to read and list that content. I would rather reuse it than build another AlertDialog by hand. I will add a showDigitalContent(activity, issue) method that creates the fragment, hands it the issue through setIssue, and shows it on the activity's support fragment manager.

I will give it a tag in the existing "CoverLoader." style, which the search test also looks up. Using the fragment manager means the dialog goes through the normal fragment lifecycle. It also lets a test find the dialog by tag. I still need to confirm that DigiContentFragment is a DialogFragment and that setIssue exists with this signature. I also need to check that some cover menu or caller actually invokes the new method. A test should open the dialog for an issue, find it under "CoverLoader.digiContent", and check that it lists that issue's content.